The UI test suite checks layout rectangles, but nothing verifies that UI images and progress bars reach the GUI render pass. A regression could drop them, or draw them with the wrong color, size, fill or texture, and every test would still pass. I want a test on the "images" scene that runs a few frames and confirms, for each frame, what is queued for the GUI pass. It should check ordering, colors, sizes, the progress-bar fill, and that the heart image resolves to a real texture. It should also save a screenshot.

The existing tests in this class load a scene through `play`, advance with `player.frames`, and check layout through `assertRect`. None of them look at what `GraphicsEngine` receives. The GUI pass collects its entries in `Core.engine.graphicsEngine.guiToRender`, and that list is probably cleared once per frame after drawing. So by the time a test inspects it, the contents are gone. I need to capture each frame's list before the clear.

The least invasive way is to replace `guiToRender` with an anonymous `ArrayList<GUIRPL>` subclass whose `clear()` first copies its contents into a `passes` list. That needs no production hooks and no changes to the render loop. The alternative, adding a test-only listener to the pipeline, would touch engine code for the sake of a test. I assign the list after `play("images", 3)`, so whatever setup frames run there are not counted. After `player.frames(2)` I expect exactly two captured passes. That expectation holds only if `clear()` is called once per frame and not also during startup, so I still need to check that against the engine. I also call `savePng` so there is a visual artifact to look at.

For each pass, I expect three entries in a fixed order. The first is a grey background with intColor 0xff808080 and scale.x 200. The second is the green fill with scale.x 50 and position.x -100, which pins the progress value and the left-anchored offset. The third is `UI/heart.png` with scale.y 64, and its texture ID must differ from `pinkTexture`, which is presumably the missing-texture fallback. Every entry must also have a non-null `fsq`. The new imports are `GUIRPL`, `GraphicsEngine`, `ArrayList` and `List`.